Several DAO implementations each carry their own private helper that runs a single write statement inside a transaction. The copies have already drifted. This one binds only longs, while the favourites and history copies also bind strings as text. Three near-identical copies are hard to keep consistent, and a fix made to one is easily missed in the others. There should be one shared way for these DAOs to run a bound write statement in a transaction, so their behaviour stays the same everywhere.

Right now the override DAO has a private `execute(sql, vararg args: Long)` that opens `withTransaction` on `roomDatabase`, compiles the statement, binds each argument with `bindLong` at index i + 1, and calls `executeUpdateDelete`. `FavouritesDaoImpl` and `HistoryDaoImpl` each have a near copy typed `vararg args: Any`, which binds a `Long` as an integer and anything else as `toString()` text. The problem is the duplication, and it has already caused the copies to drift.

I'll add a single suspend extension `RoomDatabase.executeWrite` in a new shared file, using the more general `Any` form. Then I'll delete all three private helpers and route every call through it. A base class would also work, but these DAOs already implement different interfaces and hold the database under different names (`roomDatabase`, `__db`, `database`). An extension on `RoomDatabase` fits all of them without changing any class hierarchy. For this file, `deleteAll`, `setLastUpdated`, `deleteForProfile` and `clearForProfile` only pass `Long` values or nothing, so they still get `bindLong`. Moving from `vararg Long` to `vararg Any` boxes the values, but the binding behaves the same. A call with no arguments compiles and runs the statement with nothing bound, as it does today.

Tests should confirm that `setLastUpdated` still writes `lastRefreshedAt` for the right id, and that the profile-scoped deletes remove only rows for that profile. For the shared helper, a test with a string argument, such as the `rewriteHost` callers, should show it is bound as text. A test with mixed Long and String arguments should show the order is kept.